The Hilt base fragment that AccountFragment builds on uses short, unclear names for its types and lifecycle hooks (k0_2, f_2, I, J, m, n, P). Nobody can tell which framework callbacks it overrides, or whether they still line up with the real androidx and Hilt APIs, and its Activity attach hook sets a bare flag instead of calling the superclass. I want it written against the standard Fragment, ViewModel, ViewBinding and Hilt contracts so that attach, injection, getContext, the default ViewModel factory and layout inflation are readable and plainly hooked into the framework.

HiltBaseFragment currently works through opaque types. Its view model bound is k0_2, its binding bound is BindingBase, it implements ComponentHolder, and it keeps a volatile f_2 as its component manager behind a double-checked lock on componentLock. Its lifecycle overrides are named I, J, m, n and P. Reading the bodies, I is the Activity attach, J is the Context attach, m is getContext, n returns the default view model factory and P is onGetLayoutInflater. I can't tell from these names whether they really override anything BaseFragment's supertypes declare. If they don't, the framework probably never calls them, and injection and the context wrapper would quietly never happen.

The Activity attach path is the part that worries me most. It does not call super. It sets a field named I to true and then goes on. It is unclear what that field is, though it is probably the framework's "super was called" flag. Either way, skipping the real superclass attach skips whatever else it does. So I will call super.onAttach(activity) and keep the rest as it is. That means the retained-fragment check still runs, followed by ensureContextWrapper and inject. The Context overload already calls super, so only its names change.

I'll map each piece onto the public contract rather than wrapping the unclear types. The generics become VB extends ViewBinding and VM extends ViewModel. The class implements GeneratedComponentManager<Object>. The manager field becomes FragmentComponentManager, and generatedComponent delegates to its generatedComponent(). The attach check uses Preconditions.checkState with FragmentComponentManager.findActivity(wrapper), and the message stays word for word. Context wrappers come from FragmentComponentManager.createContextWrapper instead of a direct constructor, so the field type widens to plain ContextWrapper. The get-context-fix switch comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory override goes through DefaultViewModelFactories.getFragmentFactory, wrapping super's factory. I don't want a thin adapter layer that keeps the old names, because the whole point is to make the overrides line up with the framework.

A few edge cases need care. In getContext, a null base context with the fix enabled must still return null rather than a wrapper, which is the ordering the comment describes. ensureContextWrapper has to stay lazy and only build the wrapper when contextWrapper is null, so a second attach to the same activity reuses it. The double-checked locking must keep the volatile field, or a second thread could see a half-built manager. onGetLayoutInflater still clones the inflater in a wrapper around the inflater itself, so inflated views can reach this fragment's component.

Callers have to move with this. AccountFragment's binding type comes from com.tv.zizo.databinding. DefaultViewModelFactoryProvider becomes a Function0 returning requireActivity().getDefaultViewModelProviderFactory(), and the binding inflater becomes a Function3 using ViewBindings.findChildViewById. AccountFragment builds its view model lazy through FragmentViewModelLazyKt.createViewModelLazy with only the store provider and factory provider, dropping the fallback. Any other subclass still needs a look to check that it compiles against the new bounds.

Tests should pin down the following. Attaching twice with different activities throws the "onAttach called multiple times with different Context!" state error, and reattaching with the same activity does not. getContext returns null before attach when the fix is enabled. inject runs once per attach path. The default factory wraps the superclass factory. The layout inflater's context can reach the fragment's generated component. Concurrent first calls to generatedComponent should produce a single manager.